The list observer base class calls error() after every response, including a successful one where success() has already received the list. A null list on ret 0 also skips must(). Callers should see error() only when no list arrives, and must() on every path.

In onNext, ListCtrl splits on the response code. On the success code, a null list only toasts the message; otherwise success(list) runs and then must(true). On a failure code it toasts and calls must(false). After both branches, error() runs unconditionally. So a good load fires success and then error, and subclasses that treat error() as "something went wrong" react wrongly. The null-list case gets only error(), never must(true).

I'll remove the shared trailing error() and call it only where no list is delivered. In the null-list branch that means must(true) and then error(). In the failure branch it means must(false) and then error(). Keeping error() there matters because callers such as NetPointDialog probably stop their progress in error(). I'll update the comment about the null-list case to match. A test should pin down three things: a good list gives success then must(true) with no error(); a null list on ret 0 gives must(true) then error() with no success(); and a failure code gives must(false) then error().